Video URLs and book chapter URLs/titles get corrupted on their way to the player and reader screens. A '%' or '+' in the original value comes out wrong. Both routes should receive exactly the string the info screen passed, so playback and chapter loading work for any URL or title.

In VideoPlayerRouteContent I read the "url" argument and run it through URLDecoder.decode with UTF-8. The anime info route encodes the URL with URLEncoder. Navigation already percent-decodes path arguments before they reach the back stack entry, so my manual decode is a second decode. That double decode turns a literal '+' into a space and breaks on a real '%'. URLEncoder also writes spaces as '+', and Navigation's decoding probably does not turn those back into spaces. So the fix is on both ends: encode with Uri.encode, which writes spaces as %20, and take the argument as-is here.

The reader and book info routes have the same encoder/decoder pair, so they change the same way, and the java.net imports go away. The missing-argument fallback to "" stays. A test should navigate with a URL containing '/', spaces, '+' and a literal '%' and check that the player receives the identical string. A similar test should cover the reader's chapter URL and title.